When I type something in a chat and back out without sending, the conversation's row in the chats drawer does not show that draft. It keeps showing the last message until something else makes the list refresh. The draft is saved, so the row should show it as soon as I return to the list. That way I can see which conversations hold unfinished text. While this area is being touched, the long-press "Delete" flow on a conversation row should also have test coverage, so that it keeps removing the row from the list.

The draft store already does its part. On save it reads the EditText, trims it only to check for emptiness, and then stores either the untrimmed text or an empty string under NAME, keyed by the conversation id as a string. That value then just sits in preferences. According to the note I'm adding, the conversation list's rows read the draft when they bind. They only rebind when the list is told to reload, though, and nothing tells it that a draft changed. So the data is correct but the screen is stale.

The cleanest trigger is the save itself. Right after saveStringUid in ConvDraftStore, I'll send ChattingEventType.CONV_UPDATE through ChattingEventBus. The conversation list probably already listens for that event when messages arrive, so it will reload and rebind the row with the draft. I'm treating that as an assumption for now. I still need to confirm that GameConvFragment subscribes to CONV_UPDATE and that a reload actually rereads ConvDraftStore.

I considered two other places for the fix. One is having the chat activity post the event when it finishes. The other is having the fragment reload whenever the home screen comes back. Both would tie the refresh to one exit path, and any other caller that saves a draft would still leave the list stale. Putting the notification next to the write keeps the two together for every caller. A reload on resume would also run when nothing changed.

There are a few edge cases. A whitespace-only draft is stored as an empty string, and the event still fires. That is what I want, because clearing a draft should let the row fall back to the last message. The event also fires when the text is unchanged, which costs one extra list reload. That seems acceptable. The save code has an early return before it reads the text, so in that case no event is sent, which is fine.

For tests, I'll first pull the drawer setup out of the existing test into openChatsDrawer. It builds MDMainActivity, runs the clock, taps id_app_notice_iv, finds GameConvFragment, and returns its RecyclerView. I'll also add rowOf, which finds a row by its id_conv_name_tv text, and lastMsg, which reads id_conv_last_msg_tv. The existing test then shrinks without changing what it checks.

The draft test sends a peer message, opens the drawer, taps the Peer row, and opens the chat with AppTestSupport.openNextScreen. It sets "half a thought" in R.id.editText, dispatches a back key down, runs the clock, and asserts that the row's last-message text equals the draft exactly. That relies on the back key reaching the draft save, which I should verify in MDChatActivity. The delete test long-presses the row and pulls the DialogFragment tagged "UserFilterFragment". The tag name is unclear for this dialog, but it is what the code registers. The test checks that the option reads "Delete", clicks it, confirms through ShadowDialog.getLatestDialog() on id_alert_dialog_confirm_view, and asserts the Peer row is gone. The test file needs new imports for assertNull, KeyEvent, EditText, DialogFragment and ShadowDialog.